The setup screen has fallen out of step with the models it depends on. The scan events, the stored session and the device block of the connect request now use different field names, so the screen no longer builds. Pairing the terminal, whether by scanning a link or code, typing a code or redeeming a pending ticket, has to keep working exactly as it does now. Nothing the user sees should change: the server's tokens, session, device, site, role and user name should still be saved after a successful connect.

The screen touches the renamed models in four places. The collector on `app.scannerManager.scanEvents` reads `event.value`. If the trimmed text starts with "http", it fills the URL field. If it is any other non-blank text, it stores it as the code and calls `connectWithCode` with it. The pending-ticket redemption and `connectWithCode` both copy the server's answer into the session with `session.copy(access, refresh, name, …)`. `connectWithCode` also builds a `ConnectDeviceDto` from `deviceName`, `scannerModel` and `nowIso`. The event, session and DTO fields have been renamed elsewhere, so each of these reads and writes now refers to something that does not exist.

I could add the old names back as aliases on those models. That would hide the mismatch, though, and keep two vocabularies alive. Instead I use the new names directly: `event.barcode`, `accessToken`, `refreshToken` and `userName` on the session, and `name`, `model` and `deviceTime` on the device DTO. The values stay the same. The manufacturer-plus-model string, `Build.MODEL` and `nowIso` go into the same slots as before, and each response field still falls back to an empty string. `pendingTicket` is still cleared after a redeem or connect. The scan handling also keeps its logic: the URL branch trims, and the code branch stores and sends the event text as it arrives.

The DTO rename needs checking. If its properties map straight to JSON keys, renaming `deviceName`, `scannerModel` and `nowIso` changes what the server receives, unless serial names pin the old keys. I need to confirm which keys the server expects. The ready screen probably stopped reading device name and number from the session for the same reason, since it now shows `Build` data and `deviceId`. I also need to look for any other screens that still read `access`, `refresh`, `name` or `event.value`.

A test should pin down the result of a successful connect. The saved session should carry the response's access and refresh tokens, session, device and site ids, role, user name and expiry. It should also keep the base URL and an empty pending ticket. A second check should build the connect request and assert that the serialized device object has the field names the server expects, with the manufacturer-model string, the model and the timestamp in their places.